Before the thank-you page, buyers need a screen that shows what they are about to buy and its price. It should also let them enter a coupon and place the order. The purchases navigator can only open the thank-you page, so other screens have no shared way to reach this step.

Right now PurchasesNavigator holds a Context and a NavigationDispatcher and offers only navigateToThankYouPage, which goes through navigationDispatcher.startForResult. A new confirmation activity is being built, PurchaseConfirmationActivity. It reads a PurchaseInfo from its intent extras and shows the cart, the prices and a coupon dialog. For callers to reach it without knowing about the activity, the navigator needs an entry point that takes a PurchaseInfo. I'll add navigateToPurchaseSummary(purchaseInfo).

The summary returns no result to the caller, so the method doesn't need startForResult. It emits a plain startActivity with PurchaseConfirmationActivity.getCallingIntent(context, purchaseInfo), which keeps the extra key private to the activity. The activity uses requireNotNull on the parcelable extra, so the intent must always carry it. A test should check that the emitted intent targets the confirmation activity and contains the PurchaseInfo. Existing callers that jump straight to ordering probably still need a look to decide whether they should go through the summary first.